In the delivery order form, the weight field shows the number followed by its unit, such as "2.5 kg". If someone deletes a letter of the unit, the field should restore the original "2.5 kg", with its decimal point intact. Corrupting the weight makes users order with the wrong value.

The weight field in the delivery screen (etWeight) keeps a " kg" suffix after the number and rebuilds the text whenever the suffix is damaged. When someone deletes the last letter of the unit, the field probably rebuilds the text from only the digits it finds. That drops the '.' and turns "2.5 kg" into something else. I still need to look at the watcher or formatter behind etWeight to confirm this. The fix belongs there: when it extracts the number, it should keep the decimal separator instead of stripping every non-digit character. Rejecting the edit would be a poorer fix, because it would fight the cursor and the keyboard.

Edge cases to check are a comma used as the decimal separator, whole numbers like "3 kg", and an empty number. The existing test in RouteJobsTest already focuses etWeight and then sets "3 kg". Before that step, I will set "2.5 kg", delete the final character, and assert that the text is exactly "2.5 kg". That pins both the restored unit and the preserved decimal point, and the rest of the order flow runs unchanged.